Image-text components have no styling hook in the style factory. Callers that set up a standalone image-text need a section style built from the component's styling id, maximum height, maximum width and aspect ratio, so it renders within those bounds like the other component types.

The StyleFactory interface has default methods for several component kinds. There is a bordered styling built from an image height and a tablet flag, a compact styling for the image selector, and a plain ComponentStyle for dialogs. Nothing produces a style for image-text. The helper that sets up an ImageTextComponentVD wants to call imageTextStyle on WidgetStyling with the styling id and the component's max height, max width and aspect ratio, so the factory needs that entry point. I'll add a default method that returns a new ImageTextStyling. It follows the existing pattern, and widget stylings pick it up without each one overriding it.

All three size parameters are nullable, and I pass them through unchanged. Deciding what to do when a bound is missing probably belongs to ImageTextStyling, not to the factory. I still need to check that ImageTextStyling accepts exactly these types: Int?, Int? and Double?. A test should pin down that the default returns an ImageTextStyling, and that the id, height, width and ratio reach it unchanged, including when they are null.